The state-picker dialog in LocalizationFragment sets up its list through single-letter method calls on the layout manager, such as llm.d(0) and llm.g(). These names say nothing about what they do. They should be the readable support-library calls, so the code is clear and builds against the published API.

In the state selection dialog I build a RecyclerView with a vertical LinearLayoutManager. I call llm.d(0) to start at the top, then pass llm.g() into the DividerItemDecoration as the orientation. Those one-letter names are unclear and are not part of the public LinearLayoutManager API. Readers can't tell what they do, and the code probably fails against the regular support library. The other activities (PointListActivity, TripListActivity, VehicleListActivity) have the same problem with g(), a(...) and the AlertDialog builder calls, and those are being converted in the same pass.

Here I only swap in the intended public methods, scrollToPosition(0) and getOrientation(), and behaviour stays the same. The list opens at position 0, and the divider follows the vertical orientation. I'm keeping the adapter wiring and the mCurrentStateDialog.show() call exactly as they are. A quick check should confirm that the dialog opens at the first state, that dividers appear between rows, and that picking a state still reaches onStateSelected.